The click handlers for the title-screen logo and the multiplayer banner decide "left button" by comparing the button against a bare 0. That reads as an unexplained magic number. Every loader's handler should say plainly that it means the left mouse button, and click behaviour should stay exactly as it is.

Right now `TitleScreenOverlay.handleClick` opens the link only when `button == 0` and the point is inside the logo. The multiplayer banner's `handleClick` and the NeoForge `onMousePressed` handler make the same check against a raw 0. GLFW defines the left button as 0, so the behaviour is right. The problem is only readability: 0 says nothing about which button it is, and the check is written out separately in several loader paths. I could add a shared constant in the mod, but GLFW already provides `GLFW_MOUSE_BUTTON_LEFT`, and LWJGL is on the client classpath, so I'll use that directly and import `org.lwjgl.glfw.GLFW` where it's needed.

This should change nothing at runtime. Right-clicks and middle-clicks still fall through. The multiplayer banner still ignores clicks while `listMoved` is false. I'll update all three sites together so no raw 0 is left behind, and check that each of those files has the GLFW import. A test should confirm that button 0 inside the logo bounds still returns true, and that buttons 1 and 2 return false.